On the insurance referee step, a confirmed referee can linger after it no longer applies. If the user taps to enter a new referee number, or the lookup returns a referee type that is not recognised and shows "未注册", the earlier referee is still held for later steps. Only a currently confirmed, recognised referee should carry forward.

Right now, a tap on the referee entry clears tv_referee and hides ll_referee_layout before the dialog asks again. It does not touch InsuranceBean.getInstance().Result_is_referee. When the lookup returns code 0, the bean is stored on that shared singleton before the type switch runs. The default branch then shows "未注册" and hides both referee panels, but the stored bean stays. The comment there even says it stays. So later steps can still read a referee the screen has just told the user is unregistered, or one from an earlier attempt.

I'm clearing Result_is_referee at both points where the UI drops the referee: at the start of each tap and in the default branch. I'm also updating the comment to match. Another option is to store the bean only after the type is recognised. But that means the assignment has to move into every known case, so clearing in the one unknown branch is simpler. Later steps probably need a look to make sure they handle a null referee. A test should check that an unrecognised type leaves the field null, and that re-tapping clears a referee confirmed earlier.